Activities all reach into the grab-bag CommonFunction tool class for loading dialogs and dp-to-px conversion. Dialog creation and screen helpers should come from small, purpose-named utility classes in the shared util package, so CommonFunction's UI helpers stop being a dependency and can be retired.

SgsMyDeckActivity builds its save-progress dialog in initView through CommonFunction.createUpLoadingDialog(context, "正在保存..."). The same call shows up in SgsDeckActivity, MagicDeckActivity, StoneMyDeckActivity, PriceActivity, EidtCommentActivity and others. CallBackKeyActivity uses createLoadingDialog, and MagicMyDeckActivity and StoneMyDeckActivity call CommonFunction.dp2px. That ties every screen to one oversized helper class. I am switching each call site to LoadingDialogs.createUploadingDialog, LoadingDialogs.createLoadingDialogWithTip and ScreenUtils.dp2px in app.util3. I keep the context and message arguments exactly as they are, so the dialog text stays the same.

In this activity the only CommonFunction use I need to change is the dialog call, so I swap the import and that one call. I still need to check that nothing else in the file refers to CommonFunction. I also need to confirm that the new helper really returns the same dialog type as the dialog_wait field, and that it behaves the same: style, cancelability, and the empty-message case used in PriceActivity. A quick manual check should confirm that the save dialog still appears with "正在保存..." when saving.